The device-list load-more test in DeviceRulesTest is fragile. It loops over three pulls and stops waiting as soon as any toast appears. Its end-of-data check is weak. The test should check each page size on its own pull, then confirm the final pull shows "没有更多数据" and leaves the list at 30 items. The setup also needs to compile now that the backend helper can throw.

Right now the loop pulls up three times, for 20, 30 and 30. Each wait ends on either `ShadowToast.shownToastCount() > 0` or the expected count. Once any toast has been shown earlier, every later wait passes at once. That means the count assertion can run before the page actually loads, and the last-toast check only reads whatever toast came last. The third iteration is really a separate case. It expects the "no more data" outcome, not a new page.

I'll cut the loop to the two real page loads and have each wait strictly on `count(rv) == n`. Then I'll do the final pull on its own. It waits for the specific toast "没有更多数据" and asserts the count stays at 30, which confirms no extra rows came in. The later checks on row 10's device id and the pull-down refresh stay as they are. `setUp` gains `throws Exception` because `AppTestSupport.backend()` now appears to declare a checked exception. The other test classes need the same signature change.